The generated data-binding mapper does not match the contract of its DataBinderMapper base class. It exposes its dependency mappers and view-array binder under the wrong method names. It also cannot turn a BR variable id into a name, because the module has no BR class of its own. The mapper needs to fit the base class again, so the build compiles and callers can look up variable names through the dependent libraries.

Right now the mapper marks getDataBinderMappers and getDataBinders (the one taking a View array) with @Override. Together with the other binding classes being brought in line with the base API, I take the base class to expect collectDependencies and getDataBinder instead. If so, these overrides either fail to compile or never get called. I am renaming both and keeping their bodies as they are. collectDependencies still returns the same two mappers, the baseAdapters mapper and the brv mapper. getDataBinder keeps its early return on an empty views array. I also add a convertBrIdToString override. Because this module has no BR table, the obvious move would be to return null outright. But the mappers it depends on do own BR ids, so I delegate to them instead: loop over collectDependencies() and return the first non-null name, or null if none of them knows the id.

One edge case is that collectDependencies builds new mapper instances on every call. That is acceptable for a rare lookup like this one. Any callers elsewhere that use the old names still need checking. A test should pin down three things: an id known to a dependency resolves to its name, an unknown id gives null, and getDataBinder with an empty views array still returns null.